The home screen fragment (FragmentHomeV4) tints the default header background, rlayoutDefaultGb, from the colours of the first ad image. It does this through a set of helper types (ImageRequestBuilder, ImageBuilderCallbacks, ColorPalette, LoadListener, ImageTarget) and an unclear `A0(...)` call on the Glide request. These do not match the real Glide and palette APIs that the sibling home fragments use, so the code is hard to read and to keep building. The colour extraction and image loading should behave as before, using the standard Glide request listener and AndroidX palette types.

Right now the fragment loads `data.get(0).getSmall_image()` with Glide into `imageGone`, which is only a hidden carrier. The request is handed `ImageRequestBuilder.from(...)` through `A0(...)`. That builder picks profile 0, paints into the background of `rlayoutDefaultGb` with crossfade, and registers three things: an empty palette callback, a `LoadListener<Drawable>` whose methods both return false, and a configurer that calls `resizeArea(30000)` on a `ColorPalette.Builder`. None of these types belong to Glide or to AndroidX palette, and `A0` is not a readable Glide method. The related home fragments, FragmentHome and FragmentHomeTestVideo, are moving to the same real API, so this screen should match them.

I'll express the same chain with GlidePalette, whose builder is itself a Glide `RequestListener`, and attach it through `.listener(...)`. The steps map one to one. `from` becomes `with`, `useProfile(0)` becomes `use(0)`, and `intoBackground(rlayoutDefaultGb, 0)` and `crossfade(true)` stay as they are. `setPaletteCallback` becomes `intoCallBack` with `BitmapPalette.CallBack` taking an AndroidX `Palette`. `setLoadListener` becomes `setGlideListener` with a Glide `RequestListener` and `Target`. The configurer becomes `setPaletteBuilderInterceptor`, whose `intercept` returns `builder.resizeBitmapArea(30000)`. I'm keeping the same numbers and flags so that nothing changes visually. I'm not writing a hand-rolled listener around the raw `Palette` API, because the background-tinting and crossfade behaviour is exactly what the library builder already provides.

Both listener callbacks keep returning false, so Glide still delivers the drawable to `imageGone` and the palette still runs on it. The palette callback stays empty. The imports need swapping to the GlidePalette, BitmapPalette, Palette, RequestListener and Target classes. The build file probably needs the GlidePalette and androidx.palette dependencies, and that still needs a look. I also need to check that nothing else in this fragment still refers to the old helper types.

A test or a manual check should confirm a few things. The first ad image loads, and `rlayoutDefaultGb` receives a background colour taken from it, with crossfade. A failed load leaves the layout alone and does not crash. The fragment compiles against the same Glide version as the other home fragments.